Across the codebase, calls to varargs methods like DebugLog2.error/info/debug and String.format still wrap their arguments by hand, using explicit Object arrays and Integer.valueOf/Boolean.valueOf boxing. This clutters logging and formatting calls and makes them harder to read. The aim is to pass the arguments directly, leaving every log line and formatted string exactly as it is today.

In this runnable, the stop-push report builds its URI with String.format and passes Integer.valueOf(PhotoType.LIVESTREAM.toInt()) for the %d slot. The catch block calls DebugLog2.error with a hand-built new Object[]{"stop_push_error", service.pushStatus}. Both targets take varargs, so the compiler already autoboxes the int and packs the trailing arguments into an array. Writing them out by hand adds only noise. The same pattern shows up in the sibling LiveStreamService classes, the player listeners, NamedThreadFactory, the fragments and the other places being cleaned up together. I'll do the whole sweep consistently instead of leaving a mix of styles.

The one trap is the single-argument array. Passing new Object[]{x} where Object... is expected is taken as the whole varargs array, and passing x alone gets wrapped into a one-element array. For the "AlertDialog" calls both forms end up as the same one-element array. I still want to check that no call site passes a lone argument that is itself an Object[] or null, because there the meaning would change. The format strings and the order of the arguments stay as they are, so the output does not change. A test should pin down that the report URI still looks like ks://live/<userId>/<streamId>/<LIVESTREAM int>, and that the error log still gets both the tag and pushStatus as separate arguments.